ShopifyRemoteSource no longer compiles. Its product-by-ids, recommendation and vendor-products fetchers still declare their results as types nested inside the storefront query classes. Those result models now live as standalone types in app.storefront. The three fetchers should return those standalone types so the data layer builds again. Nothing should change in what is requested or in what callers receive.

Today fetchProductsByIds returns List<ProductsByIdsQuery.Node>?. The recommendations fetcher returns List<ProductRecommendationsQuery.ProductRecommendation>. The vendor-products fetcher returns a Triple whose third element is List<VendorProductsQuery.Node>. Those nested names no longer resolve. The matching models are now top-level in app.storefront: Node, ProductRecommendation, and a type named SimpleProductNode3. That last name is unclear, so I don't want it spread through the signatures. The query classes themselves (ProductsByIdsQuery, ProductRecommendationsQuery, VendorProductsQuery) keep their imports, and the request-building bodies don't need to change.

I'll import the three models, aliasing two of them. Node becomes ProductsByIdsNode and SimpleProductNode3 becomes VendorProductNode. That way the signatures stay readable. It also keeps "Node" from clashing with the many other Node types in this file, such as ProductQuery's nested Node in operations. ProductRecommendation is unambiguous, so it can be imported under its own name. I could write fully qualified names in each signature instead, but that clutters them and repeats the package path.

Callers of these three functions, probably repositories or mappers, likely still name the old nested types. Each one needs a look, and other fetchers in this class may need the same treatment. A test should check that each fetcher still maps a canned response into the new types with the same fields. It should cover the nullable result of fetchProductsByIds and the Boolean/String? cursor pair in the vendor Triple.